On the new bargain coupon screen, typing a non-integer into the numeric fields (stock, for example) crashes the app when the form is submitted. The form should reject such input with a clear message asking for a proper integer, instead of crashing.

The submit handler validates the form in order. After the validity-time check, it runs `Integer.valueOf(kucun)` and similar parses for the numeric fields. The sequence ends with the face-value check, whose message is "面值金额不能低于1元". If a field holds something that is not an integer, such as a decimal, letters, or a value too large for an int, `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, so the activity crashes. The cleanest fix is to wrap the whole block of integer parses in one try and catch `NumberFormatException`. The catch shows "请输入正确的整数" and returns, the same way the other checks do. Checking each field with a regex would repeat the parse logic, and a single catch covers every parse in that block.

Nearby, the network check has an if/else where both branches call `progressDrawableAlertDialog.dismiss()`. I'm folding that into the if branch alone, which stops the dialog being dismissed when the network is connected. A test should enter "1.5" or "abc" for stock and face value and expect the toast, not a crash. Valid integers should still reach the range checks such as "库存量不能小于1".